The device cache has several small correctness problems. When the "常用" group comes back empty, devices can stay flagged as frequent unless "未分组" happens to sort first. A device can be appended to "未分组" more than once. The bound-linker list keeps stale entries across calls. Purifier models whose name only begins with "KJ" are not named "净化器". A fresh-air device with an empty or stream-less state crashes the status update. The VBOX product id is only recognised with a trailing space. Removing native data from two threads at once is also unguarded. All of these should behave correctly.

Most of these live in one controller that caches grouped devices, so I want each fix to stay local. In the group-update path, when the incoming "常用" list is empty, the code takes only the first group of the sorted `groupDevices` and clears `isoften` on its devices if that group is "未分组". Then it empties the "常用" list. So if another group sorts first, the devices that were in "常用" keep `isoften` set to 1 while no longer appearing as frequent. I keep the existing first-group handling, since dropping it could change behaviour elsewhere. Before clearing the "常用" list, I also loop over `groupBean.getDevlist()` and set `isoften` to 0 on each device. That ties the flag to the membership being removed rather than to sort order.

`addToNoGroup` appends blindly, so a device that is re-homed twice ends up in "未分组" twice. I guard the add with a `contains` check. That relies on `ComDevice` equality. If it only has identity equality, two separately parsed instances of the same device would still both be added, so `ComDevice.equals` needs a look. A check by device id would be stricter, but `contains` keeps the method's shape and covers the common case of the same object coming back.

`getBindLinkerList` stores its result in the `bindLinkerList` field, and only `cleanData` ever resets it. If the loop lazily creates and appends to that field, which is probably the case, repeated calls pile up duplicates or keep gateways that are gone. Resetting the field to null at the top makes each call rebuild from `getAllDevice()`. The null return for an empty cache and for no matching gateway stays as it is.

Three smaller fixes follow. The product-name mapping checks `startsWith("KFR")` for air conditioners but `equals("KJ")` for purifiers, so real purifier models with a suffix miss the name. Switching to `startsWith("KJ")` makes it consistent. The fresh-air branch for "SHEA1_AIR001-vMQ016J996" parses the state and calls `getStreams()` without any checks, so an empty state or a missing streams object throws. I now skip parsing when the state is empty, and I skip the status push when either the parsed object or its streams is null. A device with no usable state gets no update rather than a crash. In the big product-id switch, "SLIFE_VBOX01-CyFHP2grTr " only matches with its trailing space. I add the trimmed id as another case label and keep the spaced one, because something may still send it.

`removeNativeData` checks group membership and then searches `allDevices` via short-circuit `&&`. If two callers run it at once, the lists can be modified mid-iteration. Making it `synchronized` serialises those callers on the controller. Other methods that mutate `groupDevices` or `allDevices` are not synchronized, though, so I need to check whether they run off the main thread. If they do, they need the same lock.

Tests should cover each case. An empty "常用" update must clear `isoften` on its former devices even when "未分组" is not first. Calling `addToNoGroup` twice with the same device must leave one entry. Two calls to `getBindLinkerList` must return the same non-duplicated list, and the list must reflect devices that were removed. A "KJ"-prefixed model must get "净化器". A fresh-air device with an empty state or a state without streams must not throw. The VBOX id without the space must take the same switch branch.